The endless list delegate no longer builds against the current list adapter and endless-scroll listener. Item lookups and the coordinator-layout overscroll setting are written for API shapes those classes no longer have. The delegate needs to compile again without changing behaviour. Clicks, load-more paging, position lookups and the overscroll fix must keep working exactly as they do now, including when an ad wrapper inserts slots.

The delegate reads items in three places: the click handler, the load-more callback and the public getItem. Each call passes an explicit type argument, getItem<T>. That only makes sense if the adapter's getItem is generic per call. The adapter is probably typed by the item type now, so the explicit argument no longer fits and the plain call returns T already. The scroll listener is configured with a property assignment to applyAdditionalEventOnDargging. That listener probably now exposes only a setter method, so I call setApplyAdditionalEventOnDargging instead. I keep the odd spelling because it is the name the listener uses. I could add casts or a local extension to keep the old call forms, but that would only hide the mismatch. Matching the current APIs directly is simpler.

Nothing else in the logic should move. Clicks are still mapped through getOriginalPosition before the adapter lookup. The public getItem keeps its bounds check against adapter.itemCount, which also turns a negative wrapper result into null. Load-more still passes the item at rawItemsCount - 1 with a non-null assertion, plus rawItemsCount. The overscroll flag still has to be set inside the apply block, before the first initAdapter, because the listener reads it when it is built. Tests should pin down four things. A click on a wrapped list delivers the right real item. Load-more reports the last real item and the real count while ads are present. Out-of-range positions return null. The overscroll flag reaches the listener.